In the user's work list, the edit button sometimes shows on rows whose state should not offer editing. This happens after scrolling, when rows are reused. Each row should show only the buttons its own state allows, so users are not offered an edit action that doesn't apply.

In UserZjAdapter's convert, tvDelete, tvUpdate, tvXj and tvSj are set to GONE before the per-state logic runs. That way a recycled view holder starts clean and each state case turns on only its own buttons. tvEdit is left out, and the comment even says it is not reset. If a row bound for one state makes tvEdit visible, that visibility stays with the holder when it is reused for a row in a different state. This is probably why the stray edit buttons appear.

The fix is to hide tvEdit alongside the others and update the comment to match. I still need to check that every state case that wants tvEdit sets it VISIBLE explicitly, or that row would lose its edit button. A test should bind an editable item, then rebind the same holder with a non-editable one, and assert that tvEdit is GONE.